The screen transitions in MedAuthFragment are set from an opaque helper, `w5.c_2()`. Nobody can tell from that name what animation plays when the screen is entered or left. The fragment should clearly use the standard Material fade-through for both directions, matching the other med-module screens.

In `onCreate`, MedAuthFragment sets `enterTransition` and `exitTransition` to `w5.c_2()`. The name tells me nothing about the animation, so it is unclear what it does. The sibling fragments (settings, employers, question) are moving to `MaterialFadeThrough` from the Material transition library. I want this screen consistent with them, and readable at a glance. I'll import `com.google.android.material.transition.MaterialFadeThrough` and construct a fresh instance for each property rather than sharing one object, since transitions carry per-use state.

I'll keep the scope to the two properties this fragment already sets. I won't add `reenterTransition` or `returnTransition` here, even though some siblings set them, so back-navigation behaviour stays as it is. The `w5` reference is fully qualified, so there is probably no import of it to drop in this file, though that's worth a look. A quick check is to navigate into and out of the auth screen and watch for a fade-through. The Material components dependency also needs to be available on the module's classpath.